The Dianju document helper is hard to maintain. Its download-and-open entry point has an unreadable generated-looking name, and the Runnable that calls it stores its ten arguments in fields named f$0 through f$9. That makes argument mix-ups easy to miss. The viewer is also launched with a bare request code literal that the plugin handling the result has to match by hand. The code should read clearly, and the request code should have one shared definition.

Right now DianjuPluginHelper exposes a static method with an opaque backticked name, `_lambda$6Xe6WvvbmvUX4XS4zaXgShms2EA`. It downloads the file into the temp "file/" directory under the title and then starts the viewer with startActivityForResult(intent, 321). DianjuPluginTask holds its arguments in positional fields and forwards them in order. Several of those arguments are Strings: fileUrl, title, templateUrl, templatePath and uploadUrl. If two of them are swapped, the code still compiles and simply passes the wrong values. Meaningful names are the cheapest guard against that. I'll rename the method to downloadAndOpen and give the task's fields and constructor parameters names that match the helper's parameters, so a reader can check the call site pairwise.

For the request code, I'd rather not keep 321 duplicated between this helper and whatever handles the result. CommonPlugin probably does that handling in onActivityResult, so I'll reference a DIANJU_SEND_REQUEST_CODE constant on CommonPlugin and import it here. I still need to confirm that the constant exists there with the same value and that the result handler compares against it. Otherwise returns from the viewer would stop being recognised. Any other caller of the old method name also needs updating. A test should check that the task passes each field into the matching helper parameter, and that the launched intent uses the shared request code.